In the app usage list, a row whose package can no longer be found keeps showing the icon from whatever app was previously bound to that recycled view. A row like that should show no icon, so the list never shows the wrong app's icon.

Right now onBindViewHolder looks up the ApplicationInfo for the item's mPackageName and loads its icon. It calls holder.icon.setImageDrawable only inside the try block. When getApplicationInfo throws NameNotFoundException, the exception is printed and the ImageView is never touched. Because RecyclerView reuses holders, that row keeps the drawable from the earlier bind, which is a stale icon from an unrelated app. The comment even says no icon is set for this bind, and that is exactly the cause.

The icon local already starts as null. So the simplest fix is to move the setImageDrawable call after the try/catch. Every bind then sets the icon, and a missing package clears it with null. I prefer this over adding a second call in the catch, because it keeps a single point of assignment. I'll update the comment to say the row shows no icon. A test should bind a holder with a valid package, then rebind the same holder with an uninstalled package, and assert that the drawable is null.